On the flight selection screen, if a user picks an onward or return flight and then changes the sort order before tapping Proceed, the booking goes ahead with whatever flight now sits at the tapped row, not the one they picked. The flights the user picked should stay selected through any re-sort, so that Proceed always books exactly the flights they chose.

Right now the item click handlers store only the tapped row index in selectedPositions under "O" or "R". The Proceed handler then resolves each index through onwardAdapter.getJourney and returnAdapter.getJourney. The sort listener reorders the adapters with calls such as onwardAdapter.sort(24) but never touches those stored indexes. So a sort done between picking and Proceed makes the index point at a different journey, and the existing comment even admits this. I could clear the selection on every sort, but that throws away a valid choice. Instead, each click handler will also record the picked journey object in selectedOnward or selectedReturn. These fields already exist and Proceed assigns them. After the sort block, I scan each adapter for that same object by reference and write its new position back into selectedPositions. Proceed can keep resolving by position and then agrees with the stored journey.

Some edge cases. If nothing is picked yet, the null guard in the loop condition skips the scan. If one adapter was sorted and the other was not, rescanning both is harmless. If a picked journey somehow isn't in the adapter any more, its old index stays, and that case probably needs a look. The Proceed comment needs rewording to match. A test should pick a flight on each list, change the sort, press Proceed, and confirm that the result indexes sent are those of the originally picked journeys.